The quiz results screen now uses a single shared results view model in the quiz view-model package. It exposes a title, a subtitle and a summary. This binding still points at an older view-model class, reads an accessor that no longer fits (`desc`), and refers to the two clickable views by outdated names. It also cannot receive its view model through the standard data-binding variable mechanism, so generic code that hands a variable to the binding has no effect. The binding should compile against the shared model and show the right texts. Done and Play Again must stay wired to the same views as now.

Right now this binding imports `QuizResultsViewModel` from the `ui.results` package. It keeps the bound model in `mResultViewModel` and, in `executeBindings`, fills three text views:
- `textView1` gets the title.
- `textView2` gets the value of `getDesc()`.
- `textView6` gets the summary.

It hands the Done listener to `htmlText` and the Play Again listener to `text`. Setting the model goes only through `setResultViewModel`. That method registers local field 0, sets dirty bit `0x1`, notifies property 22 and requests a rebind. There is no override that accepts the model through the generic `setVariable` path.

The need comes from consolidation. The sibling result bindings are moving to one `QuizResultsViewModel` in `viewmodel.quiz`. Its accessors are named `getTitle`, `getSubtitle` and `getSummary`. This file has to follow:
- The import changes.
- The `desc` read becomes `getSubtitle()`. It still lands in `textView2`, so the middle line keeps its position on screen.
- The view references become `titleText` and `subtitleText`, in both the constructor, where their tags are cleared, and the bind pass, where the listeners are attached. Those names probably come from the base class `ResultItemBaseBinding`, since the other result bindings adopt the same pair. I should confirm the declarations there.
- The model field becomes `resultItemViewModel`. That is likely also a base-class field, which also needs a check.

One alternative would be to keep a `getDesc` alias on the shared model so this file needs fewer edits. I'd rather not carry per-screen synonyms into the merged class, because the point is one vocabulary. Renaming only the view fields and leaving the model field alone is also off the table if the base class is what declares `resultItemViewModel`.

For the generic path, I am adding a `setVariable` override that recognises id 22 and forwards to `setResultViewModel`. It returns false for anything else. Id 22 is the same id the setter already passes to `notifyPropertyChanged`, so the two stay in agreement. Other code that sets variables by id, such as included layouts or adapters, will then reach this binding. The sibling bindings get the same override with their own ids. Those ids differ, so I must not copy the number across files.

Edge cases:
- Passing a non-`QuizResultsViewModel` object under id 22 will throw on the cast. That matches how these bindings normally behave.
- Passing null goes through the setter. The bind pass then leaves the strings and listeners null, which clears the texts and detaches clicks.
- The listener wiring must not flip during the rename. `titleText` keeps the Done listener (the field with suffix 1), and `subtitleText` keeps Play Again. The nearby comment explains that swapping them swaps the buttons' actions, so that is the detail to guard.

Tests should pin down several things:
- Calling `setVariable(22, model)` returns true and binds the same way `setResultViewModel` does. Any other id returns false and changes nothing.
- After binding, `textView1` shows `getTitle()`, `textView2` shows `getSubtitle()`, and `textView6` shows `getSummary()`.
- Clicking `titleText` invokes the Done handler and clicking `subtitleText` invokes Play Again.
- Binding null clears all three texts.